WebViewRefreshListener refers to the swipe-refresh callback and the refresh callback type only through short, unclear names: the interface `h`, the method `a()`, and the types `f.x.b.a` and `f.r_2`. This makes the pull-to-refresh path hard to read and easy to get wrong. It should use the real AndroidX and Kotlin types so the refresh behaviour is clear and matches the surrounding fragment code.

Today the listener implements SwipeRefreshLayout.h and overrides a(). It clears the spinner with setRefreshing(false) before doing anything else. It then reads onRefreshCallback from the owning WebViewFragment and, if the callback is not null, calls a() on it and casts the result to f.r_2. WebViewFragment now declares onRefreshCallback as Function0<Unit>, so this class has to follow. Otherwise the field type and the call no longer match. The listener should implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), call callback.invoke() and cast the result to kotlin.Unit.

The behaviour stays the same. The spinner is still cleared at once, without waiting for any reload. A missing callback still means a pull only clears the spinner. I keep the unused result local rather than dropping the cast, so this stays a straight renaming. A test should check three things: a pull sets refreshing to false, it invokes the callback exactly once when one is set, and it does not fail when the callback is null.